The trip ticket's driver-section navigation in ContinuationHolder case 12 is typed under a name that says little about what it carries. It should instead use a clearly named event type that covers adding a driver, editing or searching drivers, and reporting an added or unconfirmed driver. That way readers and the other case handlers can tell what these values mean.

Case 12 in ContinuationHolder appears in two places. In the dispatch switch, the first argument is cast to DriverNavigation and passed to p together with Continuation2.of(second). In the resume switch, this.value is cast to DriverNavigation after the component's OutcomeChannel is read. The type only names a navigation. It does not say that these are driver-section events, such as adding, editing or searching drivers, or reporting a driver as added or not confirmed. The variants that now implement a clearer event interface, like NavigateToAddDriver, also need a common supertype that both casts can target.

I'm switching both casts to DriverNavigationEvent rather than keeping the old name as an alias, so the two sites agree. If they disagree, the resume cast fails at runtime even though the dispatch cast succeeds. The branch logic after hs4.O(result) does not change. Every producer of case 12 values probably needs to build the new event types, and I still need to check those producers. A test should push each driver event through case 12 and confirm that it resumes into the matching branch without a ClassCastException.